The image cache now hands out file locations as okio paths, but image decoding still expects the old cache-file type and turns it into a java file through its path string. Decoding of cached images should accept okio paths directly. The render-effect type should come from the shared platform declaration rather than the Android Compose class.

Today this file imports `CacheFile` from the shared module. `decodeImage` builds a `java.io.File` by calling `File(cacheFile.path.asString())`, then reads the header bytes for GIF and animated WebP detection. Since the cache is moving to okio paths, that conversion will probably no longer compile. I keep the name `CacheFile` as an import alias for `okio.Path`, so every other use in this file keeps working without renaming. Inside `decodeImage` I call `cacheFile.toFile()`, which is Okio's own conversion, instead of rebuilding a `File` from a string. The header handling must stay exactly as its comments describe. Only the first 21 bytes are read. A short file keeps only the bytes that were read. End of file (-1) and a failed read both give an empty array, and detection then falls back to the MIME type.

`PlatformRenderEffect` is currently an alias for androidx `AndroidRenderEffect`. I switch it to the declaration in the shared module, which probably needs a look there to confirm it exists and matches how this file uses it. Callers that pass cache files into this file also need checking. Tests should run `decodeImage` on an okio path to a GIF, to an animated WebP, to a file shorter than 21 bytes, and to a missing file.